The sprite batch class that all UI drawing goes through is called `Batch2`. The name says nothing about what the class is, and it reads like a leftover copy of something else. We want it to have a clear, descriptive name.

The script binders for the message classes currently refer to that type by its old name. This includes the buy message, the content message, the exit confirmation and the string content message. They must follow the rename so the project still builds. Scripted `draw` and `drawContent` calls and script overrides of them must keep working exactly as they do now.

In `BuyMessageBinder`, the type appears in four places.

- The instance dispatch switch handles index 17 by calling `inst.draw`. It casts `stack.items[0]` with `Revo.cast(..., Batch2.class)` and unboxes the two floats.
- Index 35 does the same for `drawContent`, with four floats.
- A second switch routes the same indices to `super.draw` and `super.drawContent`.
- The nested subclass overrides `draw(Batch2, float, float)` and `drawContent(Batch2, float, float, float, float)`. Each one checks whether `revoObject` is null or has not overridden method 17 (or 35). In that case it falls back to the superclass; otherwise it goes through the script path.

The type reaches all four places through a single import of `com.drasavo.endcycle.Batch2`.

The problem is only the name. Once the class is called `CustomSpriteBatch`, that import no longer resolves. The `@Override` methods would also stop matching the parent signatures in `BuyMessage` and its ancestors. So the file stops compiling even though nothing about its behaviour needs to change. The fix is to change the import and the six type references: the two `Revo.cast` class literals in each switch, plus the two override parameter types. Every method index stays the same. Argument positions and the float unboxing stay the same. The null/override check and the fallback to super stay the same.

I could keep a `Batch2` type as a thin subclass or alias of the renamed class and leave the binders alone. That would leave two names for one concept, which defeats the purpose of the rename. It would also break the `@Override` methods, because a parameter typed as a subclass is not an override of a parameter typed as the base class. The casts would then reject any plain instance of the renamed class. A clean rename everywhere is simpler and keeps one type throughout.

For edge cases, `Revo.cast` receives the same runtime object as before, so what scripts pass in is unaffected as long as they pass the actual batch instance. I should check whether anything looks classes up by name string, such as script sources or type tables that mention `Batch2` textually. A compile-time rename would not catch those, so they still need a look. The `revoObject == null` branch in the overrides is untouched, so messages with no script attached still draw through the superclass.

Several other files need the same edit.

- `ContentMessageBinder` has the same dispatch cases and override signatures.
- `ExitConfirmMessageBinder`, bound to `BackMessage`, has them too.
- `StringContentMessageBinder` writes the type fully qualified as `com.drasavo.endcycle.Batch2.class` rather than importing it. A search for the simple import alone would miss it, so I'll search for every occurrence of `Batch2`, qualified or not.

The message classes themselves and the batch class declaration probably change alongside, and any other binders touching drawing should be checked the same way.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should do three things:

- Invoke index 17 and index 35 on a bound `BuyMessage` with a batch instance, and confirm the call reaches `draw` and `drawContent` with the floats in the right order.
- Confirm that when a script overrides method 17 or 35, the overriding `draw` and `drawContent` route to the script.
- Confirm that with no script, or no override, they fall back to the superclass.